The record search's year filter doesn't match how dates appear on screen. Round dates are shown and grouped into years using the device time zone, but the year filter uses UTC boundaries. A round played near New Year can show as one year in the list yet be included in, or left out of, another year's search. Users outside UTC, especially those far from it, see records missing or misplaced when they filter by year. Filtering by a year should return exactly the rounds whose displayed date falls in that year.

Right now `RecordSearchCollector.emit` keeps a record when `roundDate` falls in a half-open range. The range starts at midnight on January 1 of `year` and ends at midnight on January 1 of `year + 1`, both turned into epoch millis with `ZoneOffset.UTC`. Further down, `yearRange` is built by grouping with `LocalDateTime.ofInstant` in `TimeZone.getDefault().toZoneId()`. The existing comment even notes the mismatch. So a round from the first hours of January 1 local time in a zone ahead of UTC counts as the previous year for filtering, yet shows under the new year.

The fix is to compute both bounds from the same local New Year midnight, placed in the device default zone with `atZone(...).toInstant()`. That makes the filter match the grouping and the displayed dates. I could instead switch the grouping to UTC, but the dates are shown in local time, so the filter should follow the display, not the other way round. I keep the end exclusive so that midnight of the next New Year belongs only to the next year. `TimeZone.getDefault()` is read on each emit, so a zone change takes effect on the next emission. DST doesn't matter here because midnight on January 1 exists in practically every zone. Once `ZoneOffset` is no longer used, its import goes, and both comments need rewording.

A test should set the default time zone to one well ahead of UTC and to one behind it. It should check that a round at local 00:30 on January 1 is included for that year and excluded from the previous year. It should also check that a round at exactly the next year's local midnight is excluded, and that a null `year` keeps everything.